AccountActivity no longer compiles against the current base widget library. TopBar and AlertDialog's button-click listener now use new method names, and this screen still calls the old ones. It needs to build again and behave exactly as it did: back navigation, saving, and the abort-changes confirmation.

AccountActivity wires its top bar through topBar.setViewModel(topBarViewModel). It also builds an abort-changes AlertDialogVM whose positive button uses an anonymous OnBtnClickWithInputListener that overrides onBtnClick and calls onBackPressed. The base widgets now expose TopBar.bindViewModel and name the listener callback onClick(AlertDialog, String). So the old call fails, and the @Override on onBtnClick no longer matches anything. Other screens such as PersonalProfileActivity, SetRepeatFragment and OfficialAccountActivityVM move to the same names, so this is a shared rename, not a local quirk.

I follow the new API rather than adding compatibility shims in the widgets, because every caller is being moved at once. The behaviour stays as it is: the same view model is bound, and the positive button still triggers onBackPressed. Other AccountActivity code that may use the old names probably needs a look too. A test should confirm that confirming the abort dialog still navigates back and that the top bar renders its items.